When saving track data as gzip files, the open file stream can leak if setting up the gzip compressor fails, e.g. because writing the gzip header throws an IOException. Every such failure should close the underlying file handle instead of leaving it open until garbage collection.

In TrackFileStore, both save paths open a FileOutputStream through FileUtil.openForWrite and then wrap it directly in a GZIPOutputStream. That constructor writes the gzip header, so it can throw IOException. At that moment dos is still null, so whatever cleanup the surrounding try does on dos probably never reaches fos. The raw stream stays open. Moving fos into the outer cleanup would mean reworking each method's close logic. A small local try/catch around the constructor, which closes fos and rethrows the same exception, keeps the existing flow and exception type unchanged.

The other gzip writers, in RouteTrackModel and DaySummary, have the same pattern and get the same treatment. DaySummary also covers GZIPInputStream on read, where a bad header on a corrupt file throws. A test should use a stream whose write fails during header creation, then check that the file stream is closed and the original exception still reaches the caller.